The helper that writes a layout node's composite key hash during recomposition is referenced from many different packages across the app: this card's content calls one copy, and other screens import it from a dozen other places. Nothing guarantees those copies behave the same, so a fix to one can silently miss the rest. I want every caller, including the app card content and the hub, counter, ticket, tracking and courier screens, to use one shared helper. Recomposition behaviour must not change: the key hash is still written only on insert or when it has changed.

Right now the card content in AppCardContent builds several nested rows and columns, and for each node it does the same thing. It reads the compositeKeyHash setter, checks whether composer.inserting is true or whether composer.rememberedValue() differs from the current hash through checks.Checks.equal, and in that case calls helpers.RecomposeHelper.applyKeyHash(hash, composer, hash, nodeSetter). That pattern appears once per layout node: in the first row and its column, the version row, the title row, the courier row with its column and button row, and the service code row. Every one of those calls resolves to the helper in the helpers package.

The problem is not inside this file alone. Other screens reach a class with the same name through app.util, app.compose, app.compose.util, app.support, app.helpers, app.recompose, app.runtime, app.format, app.input, util and amounts. That many copies of one helper is an invitation to drift. If one of them gets the key-hash write wrong, only the screens that happen to import it misbehave, and the failure would be hard to trace. I want one implementation, and I am settling on e4.RecomposeHelper as its home, even though the package name itself does not say much.

In this file I keep the fully qualified call style rather than adding an import. The file already writes app.compose.ComposeUtils, app.ui.modifier.ComposeNode and checks.Checks in full, so switching only this one reference to an import would be inconsistent. I also considered leaving the old classes as thin shims that delegate to the shared one. I am rejecting that because the shims are exactly the scattered surface I want to remove, and each caller is a one-token edit. The guard around each call stays exactly as it is. The helper is still only invoked on insert or when the remembered hash differs, so recomposition does not rewrite the hash on every pass, as the comment near the first row says.

The main thing that could go wrong is the signature. Every call site passes the hash, then the composer, then the hash again, then a NodeSetter, so e4.RecomposeHelper.applyKeyHash has to accept the same arguments in the same order, with the same meaning. I still need to confirm that it does, and that it updates the remembered value the same way the helpers version does. Otherwise the equality check would fail on every pass, or never fire again after the first write. The column calls reuse the row's nodeSetter while passing the column's own hash. That stays as it is, but it is worth keeping in mind when checking semantics.

Beyond this file, every other file that imports one of the scattered copies has to point at the shared class. That covers the hub, counter, tracking, ticket, portal, nav, update, attendance, ui and courier screens, and probably more. Once nothing references the old copies, they can go. Whether any other code still depends on them still needs a look before deleting.

A test should pin down the write-only-on-change behaviour through the shared helper. On the first composition the key hash is applied. On a recomposition with an unchanged hash it is not applied again. When the hash changes it is applied once. A build with the old packages removed will also catch any caller I missed.